When a device in an opened project is saved to its own file and loaded back, only its parameters and module slots are checked to survive. Its layers, the device chains inside them, and the connections between its input and output nodes also need to come back intact. Otherwise a reloaded device could lose its internal structure or routing. Saving a device to file must keep all of that, and a test should guard it.

The existing round-trip test builds a "filter" native device with a CUTOFF parameter and a module slot rooted in a PanelContainer. It puts the device on a track of an opened project, saves it to its file, and reloads it with loadFromFileOrUuid. It then checks only the parameter's displayed value and the slot root's type. Layers and node connections are part of DeviceContents too, but nothing pins them down. Before relying on the file format, I need to confirm that the save and load path writes and restores them. That code still needs a look and probably needs work.

I'll extend the same test rather than add a new one, because the setup through OpenedProjects is the expensive part. I'll add a DeviceLayer named "Low" whose chain holds a device loaded by the DECAY uuid. I'll also connect input node 1, port 0, to the first output node. Index 1 is deliberate: it exercises a non-default input rather than the obvious first one. After loading, getChildNamed("Low") must yield a layer whose chain's first device carries the DECAY uuid, so the nested device is restored by identity and not as an anonymous copy. For the connection I'll use assertSame against the loaded output node. The reference has to resolve to the reloaded contents' own node object, not a detached duplicate. The test name should mention layers. It also needs imports for DeviceLayer, List and ModelObject if they are not already there.